The daily reminder stops working across New Year. If the last reminder went out in December, any January date looks "earlier" to the scheduler, so no reminder is set for the new day. The shared date formatter is also used from more than one code path, and it is not meant to be used by two callers at once, so it can give garbled times now and then. When sending fails, the log shows an array object name instead of the real stack trace. I want reminders to keep coming over the year boundary, reliable time formatting, and failure logs I can read.

The scheduler in `DailyMessageService` works out the next alarm by formatting the last alarm time and the current time with the static `alarmTimeFormat` ("MM:dd:HH:mm"). It splits each result on colons and compares month, day and hour as integers. A "later day" is currently `nowMonth > lastMonth || (nowMonth == lastMonth && nowDay > lastDay)`. The pattern has no year, so December 31 followed by January 1 gives nowMonth 1 against lastMonth 12. Neither branch matches, the code never reaches `computeRetryTime` or `computeNextDayTime` for the new day, and the reminder chain can stall, since no month number ever exceeds December's.

I want the smallest fix that keeps the token comparison. I'll also treat a lower month as a new year, but only when `currentTime > lastAlarmTime`. That guard matters: if the device clock is moved backwards, a lower month should not count as a new day. Comparing whole timestamps or rewriting this around Calendar would be cleaner in the long run. But the retry and next-day helpers parse the same tokens, and I'd rather not rebuild all of them in a fix aimed at the year boundary. One gap remains because the format has no year: the same month and day one year later still compares equal. A rewrite would be the place to handle that.

The second problem is `alarmTimeFormat` itself. SimpleDateFormat keeps mutable state inside it, and the field is a single static shared by `scheduleNextAlarm`, the compute methods, and the statistics code that stamps "时间" before logging "发送活跃提醒". That last block sits next to a try/catch in what is probably a worker or callback path, so it could overlap with scheduling. I could use a ThreadLocal or create a new formatter on every call. But the field is package-visible and other code might still read it. So I'll keep it and put all formatting through one small static helper that synchronizes on the formatter and takes a long of milliseconds. That also makes the calls consistent. One call currently passes a raw long to `format`, and it only works because DateFormat accepts a Number. Every call site in the file should switch to the helper, covering the log line in `scheduleNextAlarm`, the statistics map, both formats in the compute method, `computeRetryTime` and `computeNextDayTime`.

The third fix is logging. `e.getStackTrace().toString()` prints the identity of a StackTraceElement array, which tells nothing. `android.util.Log.getStackTraceString(e)` gives the full trace and cause chain, so I need to import `android.util.Log`. I'll keep using the project's `Logger` wrapper for the output itself.

Other edge cases. A `lastAlarmTime` of 0 still gets formatted, and the existing comment says its tokens are read only when it is non-zero, so the helper changes nothing there. Within one year, the new branch can't fire wrongly: a lower month with a later timestamp can only happen after a year rollover or a longer gap. After the date test passes, the hour checks still apply: before 21:00 we use the retry time, otherwise the next day.

A test should fix the clock at December 31 for the last alarm and early January for now, and check that the result comes from the retry path before 21:00 and from the next-day path at or after 21:00. It should also check that a January "now" earlier than a December `lastAlarmTime`, as after a clock rollback, does not take the new-day branch. For formatting, many threads calling the helper at the same time should always return strings that split into four valid integer tokens. The failure log should contain the exception class and frame lines.